In the delivery records list, a row that scrolls away and gets reused for another order can keep showing the old order's details. It happens when the new order has an empty customer name, goods list, arrival time, fee or commission. The stale value stays on screen, so a courier can read another order's customer or earnings as if they belonged to this one. Missing fields should show as blank. Tapping the detail button on a row that is being removed can also reach for an order that is gone. That tap should simply do nothing.

Right now `onBindViewHolder` in `DeliveryRecordAdapter` sets each TextView only when its field is non-empty. The comment above those checks even says an empty field leaves the view's old text alone. RecyclerView reuses view holders, so a row bound first to a full order and then to one missing a field keeps the earlier name, goods, time, income or brokerage. The fix is to give every check an else branch that sets an empty string. I keep the existing formatting as it is: commas in goods become newlines, the time is formatted as "yyyy-MM-dd HH:mm:ss" from epoch milliseconds, and the income and brokerage strings are prefixed with their labels. I also rewrite the comment so it describes the new behaviour. A non-numeric arrival time still makes `Long.valueOf` throw, and that case is out of scope here.

The detail button's throttled RxView click handler reads `getAdapterPosition()` when the click arrives. That choice is deliberate, but a holder that is being removed reports `RecyclerView.NO_POSITION`, which is -1. `orders.get(-1)` would then throw. I add a guard so the handler skips the listener when the position is `NO_POSITION`, rather than caching the position at bind time, which would point at the wrong order after inserts. The same pattern runs through `BeginOrderAdapter`, `MessageListAdapter` (both click and long-click) and `OrderAdapter`. In `OrderAdapter` the position is offset by 1 for the banner row, so the check has to come before that subtraction. I apply the same guard in each of them.

For tests, I build the adapter directly and bind a holder to an order with every field filled. Then I rebind the same holder to an empty order and assert that every TextView is blank. For the message list, I remove a row, then click and long-click its old view, and assert that no activity starts and no new dialog appears.